Looking up the app's distribution channel never gives the channel name. The channel info read from the installed APK is parsed correctly, but the lookup hands back the wrong part of the parsed result instead of the "channel" value. Anything that reports or branches on the channel gets a failure or a useless value. The lookup should return the channel string, or an empty string when there is none.

Right now ChannelHelper reads the channel info from the APK file into a JSON object and copies its string values into a HashMap. It then takes "channel" out of that map and builds a ValuePair of the channel and the remaining map. But channelName is taken from entry.second, which is the map, and cast to String. That cast can never produce the channel: it probably throws, or at best never yields it. The fix is to read the first element, which is the channel string. I'm also replacing the unclear ValuePair with android.util.Pair<String, HashMap>. The types then say which slot holds what, and the cast goes away. The reader has to come from CommonUtils.readChannelInfo now instead of SortHelper, so that reference changes too.

There are edge cases. When the info has no "channel" key, channel is null, so entry.first is null. When the file yields no map, entry stays null. In both cases channelName is null, and the code after it has to keep producing an empty string, as its comment promises. A test should pin down that an APK whose info holds "channel" plus other keys returns just that channel. It should also check that an APK with no channel info returns an empty string, not null.